When the broker list changes, or an SDK trade account is added or removed, or the simulated account list changes, the update goes out on the app's local broadcast bus. Nothing in the app is listening there for it, so the broker and simulated-account data is not refreshed. These updates should be picked up for as long as the app runs, whichever screen is open.

At startup, the application's onCreate reads package info and then builds a filter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. It registers nothing on LocalBroadcastManager for the trade actions. The broker and simulated-account pages post updateBrokerList, addSDKTradeAccount, removeSDKTradeAccount and updateSimulateAccountList locally. A receiver registered through the Context or declared in the manifest never sees local broadcasts, so these go unheard. I could register the receivers inside the pages that care. But then an update sent while those pages are closed would be lost. Registering them once in the Application ties them to the process lifetime, so they never need unregistering. The three broker actions share one filter for UpdateBrokersBroadcastReceiver. The simulated-account action gets its own filter for UpdateSimulateAccountBroadcastReceiver.

The action strings must match the senders exactly. I still need to check that every sender uses LocalBroadcastManager and these exact names, not a global sendBroadcast. If the manifest also declares these receivers for the same actions, that likely needs a look, so they are not doubled or left dead. A test should send each of the four actions through LocalBroadcastManager and check that the right receiver gets it. It should also check that the broker receiver does not get the simulated-account action.